The view binding for the Varo "connect network" fragment does not build. Its bind method looks up every view id through R.ViewIds, which is probably not where the project's R class puts view ids, so every lookup fails to compile. Sibling bindings for the Stream, Telefunken and Directez4 Wi-Fi list screens have the same problem. I want this binding to resolve its ids through the project's usual R id resources, so the screen builds and binds its views as before. It should still fail clearly, naming the view, when a layout lacks one of them.

The bind method in FragLinkConnectNetworkVaroBinding runs one labelled block, missingId. For each view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The id is set before each lookup so the failure path can name the first view that was not found. The views are easy_link_step_btm (which is then passed to CaldeRioStepBtmBinding.bind), the icons and lines, line_dev_name, swipe_layout, the text views, vconnet_img_flag, vheader, vlist and wifi_midbox. Every id is read as a field of R.ViewIds.

That container is the problem. The class imports com.galsaza.triangle.R, and the resource names used here are the usual view ids from the layout. The generated class probably exposes them under R.id, not a nested ViewIds class, so the references do not resolve. The other bindings touched in the same effort have the same pattern. One of them also still implements h0.a_2 and calls b_2.a where its siblings use ViewBinding and ViewBindings.findChildViewById. This binding already uses ViewBinding and ViewBindings, so the only thing wrong in it is how the ids are named.

I could add a ViewIds class that mirrors R.id and leave the bindings alone. That would be a second list of ids that has to be kept in sync with the layouts by hand, and a wrong entry would only show up at runtime as a confusing missing view. Reading straight from R.id is one mechanical rename per lookup and removes that risk, so that is what I am doing. The resource names stay exactly as they are. Only their container changes.

Some things must not change. The order of lookups decides which missing view is reported, and I leave it alone. The note on swipe_layout still applies: findChildViewById is generic, so the cast to RefreshLayout happens at the assignment. A plain container carrying that id would fail there, not at the null check. The included bottom bar is still bound through CaldeRioStepBtmBinding.bind, and a child missing from it throws from that nested call. That binding probably needs the same id fix, so I need to check it. The Telefunken binding reads its title id from a library's R class. Its sibling change moves that to the app's R, and I should confirm the app's layouts really declare that id.

Beyond the files in front of me, I need to search the whole project for any other R.ViewIds references, such as included layout bindings and fragments that read ids directly. Any I miss will break the build. I also need to check that every id used here, including the ones in the related bindings, is really declared in the app's layouts. If one comes only from a dependency, it would silently resolve to a different value.

A test should inflate the Varo layout, call bind, and check that every field is non-null and that swipe_layout is a RefreshLayout. A second case should use a layout without one of the ids, for example vlist. Binding it should throw and report that id's resource name, which shows that the id set before each lookup still points at the right resource. The same pair of checks is worth repeating for the Stream and Telefunken bindings.